The visual diff pane stores the width used to pad line numbers in a field called `strLineWidth`. That name suggests a width measured in characters of text, or something to do with strings. It is really the column width of the left-aligned line-number gutter, padded by `TextUtil.padLeft`. Readers misread it when following `formatText` and the placeholder padding for missing lines. The field should be renamed so it plainly says it is the line-number column width. Behaviour should stay exactly the same. This belongs with a wider readability pass over the module's UI classes.

The pane holds one private int field that every formatting path uses. Both overloads of `formatText` use it to pad line numbers: one pads a single line number, the other pads a pair joined by "=>". The loop that fills in a shorter side pads a "-" placeholder to the same width. The comparison setup derives the value from the longer input, `((int)(Math.log(maxLen)/LN_10)) + 1`, which is roughly the decimal digit count of the larger line count. `initDefaults` sets it to 6 first. Everywhere, the value is the width of the line-number column and never a string length. The name `strLineWidth` hides that, and I'd rather fix the name than add a comment explaining it.

I'm renaming the field to `lineNumberWidth`. It is private, so every reference is in this class. There are eight of them: the declaration, the three `formatText` pad calls, the two placeholder pads, the assignment in the comparison setup and the one in `initDefaults`. I have to catch all of them or the class won't compile, and the compiler will flag any I miss. I'm deliberately leaving the width calculation alone. It has a quirk for `maxLen` of 0, where `Math.log(0)` gives negative infinity before the int cast. Fixing that would be a behaviour change, and it doesn't belong in a rename. The other renames going on nearby are in other classes and don't interact with this field.

Since nothing should change in behaviour, a test should confirm the padded output is identical. Lines up to 9 should pad to width 1, lines 10 through 99 to width 2, and so on. The "-" placeholder should line up with the numbers on the other side.